After a homework update, the listener builds and shows its success or retry snackbar through single-letter Snackbar calls instead of the library's named API. The snackbar feedback should use the standard make, action and show calls, readable and consistent with the other response listeners.

In HomeworkUpdateResponseListener, both branches do the same thing. They toast, then call Snackbar.a on anchorView with "Update Successfully" or "Please Try Again" and LENGTH_LONG. Next they call snackBar.a("", null), and then snackBar.j(). These names don't say what they do. The other listeners and Admin_dashboard are moving to make, setAction and show, and the single-letter calls would then be the odd ones out. Whether they keep resolving against the Snackbar class the project compiles with probably still needs a look.

I'll swap in Snackbar.make, setAction("", null) and show(), one for one. The messages, durations and branch structure stay as they are. I'm keeping the empty action rather than dropping it, so that nothing else changes. The toasts and the exception handling stay untouched. A test should check that each branch shows a snackbar on anchorView with the right text and LENGTH_LONG.